The comments around download progress say the wrong thing. The listener's doc says only completed files are reported, but the dialog names the file as it starts copying. A FileTransfer comment also refers to delete2, while the code calls forceDelete. The comments should match what the code does, so nobody misreads it.

DownloadProgressListener passes each source FileItem to task.reportProgress from onFileCopied and ignores byte progress. Its class doc says only completed files are reported, and the inline comment says the dialog shows the file "just copied". As I understand the FileTransfer flow, this callback marks the start of each file, not its end. The dialog is therefore showing the file currently being copied, and both comments describe timing that doesn't happen. In FileTransfer, the comment on verifyCopy says it throws before delete2, but the next deletion is fromFile.forceDelete(). The idea behind it still holds: a failed copy never removes the source. Only the name is out of date.

I'm correcting the text only. I considered renaming onFileCopied to match its real timing, but it belongs to the shared FileOperationCallback interface. A rename would reach every implementer for no change in behaviour. Nothing at runtime changes, so there is nothing new to test. Any other comments that assume completion-time reporting still need a look.